The loading-indicator block (update button, separator, icon, headline and message) does not work as it should. None of its view bindings name a layout id, so the views cannot be bound to the container. The same is true of the app-deactivated card. The block also decides "syncing" from the general sync state. What it should follow is whether the flight sync still has loads pending. The indicator needs to bind properly and reflect flight-sync loading. The spinner, error icon, error message and update button should then match what the flight sync is actually doing.

Right now the content view takes an existing LinearLayout and binds five fields into it: btLoadingIndicatorUpdate, vLoadingIndicatorSeparator, ivLoadingIndicatorMessageIcon, tvLoadingIndicatorHeadline and tvLoadingIndicatorMessage. Every @BindView is bare and carries no id, so nothing tells the binder which view in the container belongs to which field. The ids exist in R: bt_loading_indicator_update, v_loading_indicator_separator, iv_loading_indicator_message_icon, tv_loading_indicator_headline and tv_loading_indicator_message. The class comment already says the container must hold every bound view, so the fix is to put those ids on the annotations. AppDeactivatedView has the same defect, and I'll give its title, text, button and link their dashboard_app_deactivated_* ids.

The second problem is the source of "busy". The button-visibility code, updateIcon and updateMessage all gate on model.isError() && !SyncState.getInstance().isSyncing(). updateIcon also uses isSyncing() for the rotating icon. This indicator belongs to the flight sync's pending loads, so I'll switch all four checks to LoadingIndicator.getInstance().isLoading() and update the class comment to match. I won't swap only some of them. The comment in the button code says the same test is used in all three places so the button, message and icon always agree, and a mixed source would break that.

The edge cases come from the ordering in updateIcon. The error icon shows only when the model is in error and nothing is loading. If an error is set while loads are still pending, the rotating icon wins, and the button, separator and message stay hidden. Once loading stops with the error still set, the error icon, the update button, the separator and model.getMessage() all appear together. The icon's clearAnimation call at the top still matters, because it stops the rotation when we leave the loading branch.

There are other things I still need to check. Any place that refreshes this view probably listens to SyncState changes, and it would need to react to LoadingIndicator instead. Otherwise the view won't redraw when loads finish. Other users of the same pattern may need the same switch. A test should drive the model's error flag and LoadingIndicator's loading state through all four combinations. It should assert the button and separator visibility, the message visibility and text, and which icon and animation are set. It should also inflate the layout and confirm that every bound field is non-null after binding.